The static field Draw.birdSpeed is easily confused with the per-bird birdspeed map beside it. The two names differ only in letter case. The field holds the current bird's horizontal step for a tick, and the code should say so through a clearly distinct name, with no change in behaviour.

In Time, each bird in the loop copies its entry from Draw.birdspeed into the static Draw.birdSpeed. That value is then subtracted from x[i] to move the bird left. On a crash, it is set to 0 alongside Draw.crash and Test.menuBack. Test also zeroes it when the exit button is shown and the pause button is hidden. The map birdspeed and the scalar birdSpeed differ only by capitalisation, which makes reads and edits error-prone. Renaming the map would touch more places, and its name fits what it stores. So I am renaming the scalar to birdStep, which matches how it is used: the per-tick step for the bird being processed.

Every reference has to change together: the declaration in Draw, the three uses in Time, and the reset in Test. Otherwise the build breaks. I still need to search for any other reference to birdSpeed. Nothing else changes, so a test only needs to confirm that birds move and stop exactly as they did before.